The download, verify and install test for app upgrades publishes a release numbered 900, which is older than the installed 1.2.39, and still expects an upgrade offer. So it never checks that the upgrade check leaves the user alone when they are already current. I want the test to show two things. A release with the installed version gets the "You have the latest version" notice. The next version up is offered and then goes through download, verification and install as before.

Today checkDownloadVerifyInstall sets version to 900 and builds a release APK for this app's package with aapt (manifest only). It publishes that APK under "mitime" with its size and hash. Only then does it build a RemoteAssistanceActivity, get the UpgradeController, call checkUpgrade(true, screen) and wait for a showing MyAlertDialog. Offering 900 over an installed 1.2.39 means the test either rests on a missing version comparison or only passes because of how it is set up. Either way it pins nothing about the "already up to date" path. Whether the controller really compares version codes still needs a look.

I'll take 12039 as the installed version code, matching the 1.2.39 the comment names. First I publish exactly that release, with a placeholder URL, empty notes and hash, size 1 and not forced. I create the screen and controller at that point, run checkUpgrade, and wait until ShadowToast's latest toast reads "You have the latest version". Then I increment the version and continue with the existing APK build and publish. The version variable probably feeds the manifest and the published URL, so the built package carries 12040.

One edge case is a release equal to the installed one, not older. The test needs it to count as current, so a strict greater-than comparison is what I expect. The second publish for "mitime" has to replace the first on the server side, which I assume publishRelease does. The same screen and controller are reused for the second check, so their creation moves up to the first check. ShadowToast needs importing. After that the test should still see the dialog and go on to download, verify and install.